The "Showing now" match row and the match row in the other UI file each build the same title line and the same artist-plus-"Synced"/"Words only" line on their own. Any change to fonts, colours or wording has to be made twice, and the two could drift apart. Both should render this heading from one shared place.

At present FoundMatchRow shows a "Showing now" label and then two Texts. The first is the candidate title in palette.text at 18.sp in the heading font. The second is the artist, a middle-dot separator, and "Synced" or "Words only" depending on match.synced, in palette.soft at 14.sp in the body font. matchRow in the ui code repeats both Texts exactly for its FoundMatch before adding its own timing summary and nudge controls. The duplication is the whole problem. I'll pull the two Texts into a public composable MatchHeading(match) in this file and call it from both places.

I'm not passing in the colours or sizes as parameters. The two copies are identical, so options would only invite drift. MatchHeading emits its Texts with no wrapper, which means each caller's own Column still stacks them. That keeps the "Showing now" label above and the timing lines below exactly where they are. matchRow needs an import of app.matches.MatchHeading. A test should check that both rows still show the same title and status text for synced and unsynced matches.